The language-skill save callback in LanguageSkillPresenter stores the server's saved record in a local named languageSkillItem1. The name says nothing and is easily confused with the LanguageSkill being built next to it. It should get a name that says it holds the server's result, so the callback reads clearly. Behaviour should not change.

In the save callback, data[0] is cast to the model's LanguageSkillItem and kept in a variable called languageSkillItem1. A new LanguageSkill is then built. Its native and English names come from the dialog fields, and its id and level are read from that item. Depending on editing, the result either replaces the skill at editPosition or is handled otherwise. The only problem is the name. A trailing "1" next to a languageSkill local makes it hard to tell which object holds server data. I'll call it savedSkill, which fits the existing comment that the ID and level come from the server response. This is the same kind of cleanup as the numbered lambda parameters being renamed to v and dismissedDialog in the adapters and dialogs elsewhere.

It is a pure local rename. The fully qualified cast, the setId and setLevel(getLevel().intValue()) calls, and the replaceSkill branch all stay the same. No test needs new coverage. The existing add and edit flows should still produce a skill with the server's id and level and the dialog's names.